The protobuf registry and its output stream are harder to read than they need to be. There are single-use temporaries, casts and boxing that do nothing, and unchecked class casts that raise compiler warnings. Some names mislead: the string lookup for messages takes a parameter called "suffix", but it needs the full protobuf message name. I want this code tidied so its intent is clear and the warnings go away. Every existing behaviour must stay exactly as it is, including null results for unknown names or bad enum ordinals and the byte encodings on the wire.

Each piece of ProtobufRegistry works, but it is noisy. At registration time it builds an empty instance, holds it in a local called messageV3 and uses it only to read the descriptor's full name, which becomes the key in stringMessage. The builder lookup stores the invoked result in a local and returns it on the next line. The any-to-value and value-to-any helpers each unpack or pack into a named temporary and then use it once. None of these locals adds meaning, so I will fold them into the expressions that use them.

The misleading name is the bigger issue. The string overload of newMessage calls its parameter suffix. The map it reads is keyed by getDescriptorForType().getFullName(), and the comment next to it already says the lookup uses the full protobuf message name. A caller who reads the signature could pass a short name and silently get null. Renaming the parameter to fullName makes the signature match the comment and the registration code. Only the parameter name changes, so no caller needs to change.

Both newMessage overloads begin with an unchecked cast, (Class<T>) getMessageType(...). The cast only asserts a type the compiler cannot check, and it gains nothing, because the method is then fetched by reflection through getMethod("newBuilder"). I will declare the local as Class<? extends Message> instead. That type probably matches what getMessageType returns, but I need to confirm it for both the int and String lookups. I also need to check the return path of each overload: the value handed back must still reach T through a cast somewhere. Otherwise the code will not compile, and I should not quietly add a new unchecked cast elsewhere.

Several smaller items are pure redundancy. In the enum branch of fromAnyMessage, Integer.valueOf(bis.readInt()) boxes an int only to unbox it straight into an int, so a plain readInt() gives the same value. The bounds check, which returns null when the value is at or above the constant count or below zero, stays untouched. In the AnyMessage builder path, (AnyMessage) builder.build() casts a value that is already an AnyMessage. In the boolean branch of the value encoder, I can inline the local v2 into the ternary; true still becomes byte 1 and false byte 0. In the byte-array branch, I will rename its separate v2 to bytes so that two unrelated locals no longer share one name. A null Boolean still throws on unboxing, as it did before, so that edge case does not change.

ProtobufOutputStream needs the same care. The parameter of writeBareObject is called another, which says nothing about its role; object reads better, and it is still assigned to _current just before the try/finally that clears it. The provider branch can become one write of the transformed bytes instead of two temporaries. The instanceof guard stays, so non-provider objects still write nothing.

This work should change no behaviour, so tests should lock down what exists now rather than anything new. Round-trip cases should cover registered messages through newMessage by full name and by numeric type. An unknown name should give null. Enums should round-trip, and ordinals of -1 and of the constant count should give null. Boolean should encode as a single byte 1 or 0. Both byte[] and Byte[] should produce type 8 with identical bytes. String, Integer and Long should pack into an Any and unpack back to the same values. A ProtobufProvider written through the output stream should produce the provider's exact serialized bytes.